Player code across modules injects a plain, unqualified CoroutineScope and treats it as the application scope. Every one of these injection sites should explicitly request the singleton-bound application scope. That way the Deferred work launched on it outlives activity or screen scopes, and the Dagger binding is unambiguous.

Right now VideoEdenRelatedReporterImpl takes `applicationScope: CoroutineScope` with no qualifier. Player, VideoPlayheadPositionImpl and several @Provides methods do the same, and those methods build Deferred<PlayerConfig>, PlayerAdsDelegate, PlayerEventsDelegate and similar objects via `appScope.async`. An unqualified CoroutineScope depends on whichever binding happens to exist for that type in the component. That is fragile if another scope gets bound, for example a retained or view-model scope. Those Deferreds are awaited across the player, and a config failure is rethrown into dependents. So they must run on the application-lifetime scope. Otherwise a cancelled shorter scope would silently fail them.

I'll annotate every such parameter with the existing WithSingleton qualifier from commons.dagger, including the reporter's constructor property. I won't add a new qualifier. I should check that a @WithSingleton CoroutineScope binding exists in the singleton component, and grep for any remaining unqualified CoroutineScope injections so the graph stays consistent. A good check is that the Dagger graph compiles. It is also worth confirming that the reporter receives the same instance as the Player.